HotCityQstqFragment keeps a record of where the city picker was opened from, but nothing ever reads it, because picking a hot city goes home no matter the origin. The dead state should go so readers stop looking for origin-dependent behaviour that does not exist. Callers must keep working unchanged.

HotCityQstqFragment has a private openedFrom field that defaults to CitySelectQstqActivity.TYPE_FROM_HOME and is set only through setFromType. No code in the fragment ever reads it, so it is write-only state. It suggests the hot-city click branches on origin, which it does not. I will drop the field and leave setFromType in place with an empty body. Removing the method as well is the obvious alternative, but the activity probably still calls it, and those call sites would need a look first. I will add a doc comment to setFromType saying that a hot city goes home either way, so the empty body reads as intended.

The same cleanup runs elsewhere: the unused "type" argument to HomeCityWeatherQstqFragment, the discarded update-time formatting in the 15-day screens, and the speeds list in HRCameraAC. No import in this fragment becomes unused, since CitySelectQstqActivity was only used as a qualifier. A test should confirm that choosing a hot city returns home for each origin type, just as it does now.